When an activity restarts, the new ScopeViewModel can find its scope id already open, left by the instance being replaced. Later, the old instance's onCleared closes a scope the new one now uses. Each instance should close only its own scope, without breaking the new one.

Right now the method that opens a scope closes the stored scope first, if there is one, and then opens the scope for scopeId. A fresh view model has no stored scope, so a scope left open under the same id by the instance it replaces, such as the activity a restart finishes, stays open and gets reused. Then onCleared closes whatever name it holds without checking, so when the old view model is cleared after the new one has taken over, it closes the scope the new instance depends on.

I'll fix both ends. When nothing is stored but Toothpick.isScopeOpen(scopeId) is true, I close that leftover before opening. In onCleared I close only if the name is still open and Toothpick.openScope returns the same instance I hold. The identity check matters because a reopened scope with the same name is a different object. Opening by name just to compare is fine, since I only call it once the name is known to be open. Tests should cover a restart where the old instance clears late and the new scope stays open, and a normal clear that still closes the scope.